The Pangle feed ad adapter still points at helper classes by old nested or package locations: `AdSdk.AdSdkManager`, `RiskControl.AdRiskRecorder`, and `AdStatCache.EcpmStats`. Those locations no longer match where the SDK manager, the risk recorder and the eCPM statistics cache live after the wider reorganisation of the ad modules, so the adapter falls out of step with the rest of the ad code. It needs to reference the current locations so that OAID lookup, callback reporting, impression risk recording, and eCPM record and count bookkeeping keep working as before.

Right now the feed adapter reaches its helpers in three different ways. In the eCPM info callback it calls `AdSdk.AdSdkManager.getInstance().reportCallbackResult(adSdkName, 0)`. In the show path it records the impression through `RiskControl.AdRiskRecorder.getInstance().recordImpression(requestId, 5, ecpm, adSdkName)` and saves stats with `AdStatCache.EcpmStats.saveRecord(...)`. When it builds the slot, it takes the user ID from `AdSdk.AdSdkManager.getInstance().getOaid()` and passes `AdStatCache.EcpmStats.loadCounts(...)` as an extra object. The nested-class forms are the problem. The other adapters in this round are also being aligned. The splash adapter calls `AdRiskRecorder.getInstance().recordImpression` instead of `recordShow`, and the interstitial store switches from `EventTracker` to `AdEventReporter`. So the helper APIs have probably been consolidated, and this adapter has to follow.

The fix is to reference each helper by its current fully qualified name. That means `app.ads3.AdSdkManager` for the manager, `ad.risk.AdRiskRecorder` for the recorder, and `app.ads2.AdStatCache` for the cache, where `saveRecord` and `loadCounts` are now called directly. The file already uses fully qualified calls inline, such as `app.ads2.EcpmBidManager` and `app.util3.DeviceHelper`. Following that style avoids adding imports that might clash with other simple names in the file. Adding imports would also work, but the short names `AdSdkManager` and `AdRiskRecorder` could be ambiguous if other versions are still on the classpath. The call signatures stay as they are: the same arguments, the same `0` result code, and the same `5` slot type for the impression. I still need to confirm that `app.ads2.AdStatCache` really exposes static `saveRecord` and `loadCounts` with these parameter types, and that `ad.risk.AdRiskRecorder.recordImpression` accepts `(String, int, <ecpm type>, String)`.

Behaviour should not change. The null check on `ecpmInfo` around `reportCallbackResult` stays. The order in the show callback stays the same too: request ID, impression record, report, stat save, then `EcpmBidManager.reportLoss`. One detail in the slot builder is that `loadCounts` runs at request-build time, so whatever it returns for an empty history has to be an acceptable extra object. That case is unchanged, but it's worth keeping in mind. I'll grep for any remaining `AdSdk.`, `RiskControl.` or `EcpmStats` references elsewhere in the project.

A test should check the show path: `recordImpression` is called once with slot type 5, and `saveRecord` stores the record under the event type. `loadCounts` for that type should then return the updated counts. The OAID passed to `setUserID` should match what the SDK manager reports.